The dependency-injection package has a class called Parser that parses nothing. It only carries a Session and the VectorPreferences and is handed to use cases such as GetMentionsUseCase and GetPinnedEventsUseCase. The same type is also what sharedPreferencesUiStateRepository() returns. Anyone reading the wiring for mentions, pinned events or the home detail screen is led to expect parsing logic that does not exist. The type should have a name that says what it is, a simple holder for two dependencies, everywhere it is used, with no change in behaviour.

In the mentions view model factory, GetMentionsUseCase is built from four parts: a session, a freshly constructed Parser over the session and VectorPreferences, the displayable event formatter and the vector date formatter. The comment above it notes that the session accessor runs three times (once for arg0, once for the use case, once for the Parser) and that VectorPreferences is fetched twice. Nothing in how Parser is used involves parsing. It takes a Session and a VectorPreferences and is passed straight into a use case constructor. The name describes something the object does not do.

The same pattern shows up in the room-profile component, where GetPinnedEventsUseCase gets a Parser built from the activity component's session and preferences. The home component builds one the same way, with local variables named parserSession and parserPreferences. The home detail branch also declares the result of sharedPreferencesUiStateRepository() as a Parser, so the misleading name even leaks into what reads like a UI state repository. A singleton-level comment about "three Parser objects" repeats it again. The cause is only the name. The fix is to give the type a name that describes it as a pair of dependencies.

I am renaming rather than reshaping. The package already has holder-style types, such as SingleDependencyHolder, imported next to these factories, and TwoDependencyHolder appears in the home component. Folding Parser into one of those looks tempting, but I have not confirmed that their constructors and fields line up with a Session plus VectorPreferences. Switching would also change what the use case constructors accept. A straight rename to DependencyPair keeps the two-argument constructor and the argument order, so every call site changes only in the type name. I also want to keep the construction sequence in each factory exactly as it is. The session is still looked up once per argument and VectorPreferences is still fetched from vectorPreferencesProvider each time. The comments describing those counts should stay accurate, with only the type name changed in them.

In this file that means replacing the import with im.vector.app.core.di.DependencyPair, changing the constructor call inside the GetMentionsUseCase argument list, and updating both comment mentions. I also keep the import ordering sensible. The new import sits next to ChronologicalRoomComparator instead of down among the other dependency-injection imports where Parser was.

Outside this file, the class itself has to be renamed. So do the room-profile, home and singleton components. The home component's local variables become pairSession, pairPreferences and dependencyPair so no "parser" wording is left. The declared type of the sharedPreferencesUiStateRepository() result changes too. Any other reference to the old name needs a project-wide search. GetMentionsUseCase and GetPinnedEventsUseCase probably declare the parameter type in their constructors and need updating as well. A leftover Parser import anywhere would fail to compile, which helps catch stragglers.

For tests, MentionsViewModelTest builds GetMentionsUseCase directly with a session, the holder built from session and prefs, the displayable event formatter and the date formatter. It should now build the renamed type with the same arguments. Its assertions about which sent messages count as mentions, such as the "@room lunch at noon" body versus "nothing for anyone", should pass unchanged. That pins down that the rename changes no behaviour. A similar check on pinned events would be worth having if one exists.